ActionDispatcher doesn't compile. Two of its branches build NavViewModel and EntryStore.NavEntryViewModel, and those classes exist nowhere in the project. The dispatcher should compile against the project's libraries. Every kind that app code actually uses must keep working.

ActionDispatcher switches on kind. Kind 5 returns a new NavViewModel and kind 14 returns EntryStore.NavEntryViewModel(). Both imports, app.callbacks.NavViewModel and app.entries.EntryStore, point at classes that are nowhere in the project. They look like the factories of navigation-runtime's internal view models, so they can't resolve against the served libraries. The app's own callers probably pass only other kinds, 3, 4, 12, 20, 21, 23, 25, 28 and 29. I still need to grep every construction of ActionDispatcher to confirm that neither 5 nor 14 is reachable.

I won't stub out the missing classes, because that would invent navigation internals. Instead I'll delete the two branches and their imports, and keep them in a separate library-parts file that stays out of the build and is listed in the README. StateObserver has the same problem with kinds 3 and 21, so it gets the same treatment. With the branches gone, kinds 5 and 14 fall through to whatever default the when has, and I should check what that default does. A test should construct ActionDispatcher with each kind the callers use and check that behaviour is unchanged. Kind 6 should still return a destination's parent, which is null for the root graph.